The sync-screen helpers have misleading names. The tab 0 entry point is named as if it sends pending liquidations, but it actually receives them. The callbacks are named with generic terms like "list", "first" and "second" action, and their parameters carry leftover names like todasCobranzas and todasOpces. Readers can't tell what each one does. Rename them to describe what they do, with no change in behaviour.

Right now the tab 0 flow calls sendPendingLiquidations. That runs SincronizeOptionsSyncAction.execute: it sends the device version, then calls viewModel.onCreate with a callback. The callback, launchListAction, shows the expired unsent liquidations on the main thread through the activity's lifecycleScope. The function's own doc comment calls tab 0 "the receive", so the top-level name contradicts both the behaviour and that comment. I'll rename it to receiveLiquidations and launchListAction to launchExpiredLiquidations. The list parameter becomes liquidations, keeping the orEmpty handling for a null list.

This is a pure rename, so every call site has to follow. That means both calls in the activity, the one under withContext(Dispatchers.IO) and the one in the actions dialog. It also means the kind-indexed function dispatcher, where case 0 must point to the new name. I'll tidy the download action's first and second callbacks the same way while I'm at it. The case numbers must stay as they are, since the dispatcher's comment ties callers to those literal indices. No test should see a difference. A build that compiles, plus one check that the expired-liquidation sheet still appears, is enough.